The cart, order-editing and payment screens currently format money with a helper that probably does not produce a normal currency form, and it may disagree with how prices look elsewhere in the app. Every shown amount (totals, original price, savings, discount, pocket money used and remaining) should use the app's standard money format so the figures look consistent.

In the cart center view, the original price, amount saved, payable total (sumPrice minus cutPrice) and the discount amount are all passed through NumberUtil.formatDouble3 before the "￥" prefix is added. The same helper runs across CartFragment, HfdCartFragment, the three order editor activities and PayOrderActivity. I don't know exactly how formatDouble3 formats, but judging by its name it probably gives a non-standard number of decimals. The fix is a single call swap to NumberUtil.formatDouble at each place. I won't touch the arithmetic, the discount visibility rule or the joining of names.

A shared helper for every money string is cleaner than tuning formatDouble3, which other callers may rely on. I still need to check who else calls it and confirm that formatDouble rounds the way prices need. In PayOrderActivity the formatted string is stored in hasUsedPockeyMoney, so any later parse or send of that value needs a look. Tests should cover zero, whole amounts, amounts that need rounding, and negative results, such as savings below zero or a discount larger than the sum.